The factory that builds `MainScreenPresenter` types its composite-disposable dependency as `a_2` from `d.b.a0`, which is unclear. The presenter and the rest of the presentation layer work with RxJava's `io.reactivex.disposables.CompositeDisposable`. Because of this, the factory does not line up with the presenter's constructor or with the type bound in the dependency graph. The factory's static creation method, its stored provider and its constructor should all take and hand out a `CompositeDisposable`. That way the main screen presenter can be created and wired with the same disposable type its sibling presenters and view models use.

Right now `MainScreenPresenterFactory` imports `d.b.a0.a_2` and uses it in three places. It is the type of the `compositeDisposable` parameter of the static `newInstance` method, which proxies the `MainScreenPresenter` constructor. It is the type argument of the `compositeDisposableProvider` field. It is also the type of the matching constructor parameter. All other dependencies use readable project types such as `SchedulerProvider`, `ShoppingListUseCase` and `FetchLocationUseCase`, so this one slot stands out.

The problem is a type mismatch at the seam between the factory and what it builds. The sibling `SpecialBuyViewModelFactory` documents its proxied constructor as taking `CompositeDisposable` in the second position. The main screen presenter very probably expects the same type, since it follows the same pattern of scheduler provider, then disposable, then use cases. I still need to confirm that against the `MainScreenPresenter` constructor itself. As long as the factory speaks `a_2`, the provider the graph hands in and the argument `newInstance` forwards do not agree with what the presenter and the binding module use.

The fix I want is the narrowest one. I will replace the import with `io.reactivex.disposables.CompositeDisposable` and use that name in the three declarations. I considered writing the fully qualified name inline. That would make the already very long constructor line longer still and would differ from how the other types are imported. I also considered leaving `a_2` and bridging it with a wrapper or cast inside `get()`. That would hide the mismatch instead of removing it, and it would make this factory behave differently from its siblings. The `d_2` interface from `dagger.b` and the other providers stay as they are, because nothing about them is wrong for this task.

Within the file, I need to check that nothing else still names `a_2`. The `get()` body probably reads `compositeDisposableProvider.get()` and passes it straight to `newInstance`. If so, the new type flows through with no further edits. If there is an explicit local variable or cast there, it has to follow. The field assignment in the constructor is type-agnostic and needs no change.

The same mismatch exists in the neighbouring factories: `ListPresenterFactory`, `SpecialBuyViewModelFactory` and `ProductsPresenterFactory`. Each has the same import, parameter, field and constructor pattern, so they get the identical treatment for consistency. Beyond those, whatever module or component supplies the disposable binding should provide `CompositeDisposable`, and any generated component that creates these factories should pass a matching provider. I still need to look at those rather than assume they are right.

A test should pin down the wiring:
- Constructing `MainScreenPresenterFactory` with a `Provider<CompositeDisposable>` that returns a known instance compiles.
- Calling `get()` on that factory yields a presenter that uses that exact instance.
- `newInstance` accepts a `CompositeDisposable` directly.

Running the same check on the sibling factories would guard against one of them drifting back to a different disposable type.